The category tabs binding still works with the old CategorySection model and its CategorySectionData payload. The grouped ValsaLio item wrapper and the rest of the home feature now pass around CategoryTabItem, whose data is the grouped ValsaLio section data. Until the binding accepts the same type, the layout's categoryTabItem variable and the objects the wrapper hands out disagree. The tab binding should take, store and read exactly the tab item type the rest of the feature now uses, so that category tabs keep binding and rendering as before.

Today CategoryTabsBindingImpl casts the variable it receives for BR.categoryTabItem to CategorySection and passes it to setCategoryTabItem. It keeps it in mCategoryTabItem, and in executeBindings it reads getData() into a CategorySectionData local, guarded by the tab item dirty mask. GroupedValsaLioItem now wraps a CategoryTabItem and returns it from getSource, so whatever reaches this binding through that path is a CategoryTabItem. Passing one of those through setVariable would fail at the cast, and the declared setter type would not match either.

The fix is a straight type swap, not an adapter. I change the import, the cast in setVariable, the setCategoryTabItem parameter, and the executeBindings local to CategoryTabItem. Its getData() result becomes GroupedValsaLioSectionData. Converting CategoryTabItem back into CategorySection would keep two parallel models alive and gain nothing. The CategorySection and CategorySectionData imports go away. The ValsaLioSection categoryItem path, the dirty-flag bits and the null guard on categoryTabItem stay as they are. The field mCategoryTabItem and the abstract setCategoryTabItem live in CategoryItemBinding, and the layout XML declares the variable type. Those probably need the same retyping, or the override will not compile. I also have to check that everything read from categoryTabItemData further down in executeBindings, such as titles and list contents, exists with the same names and types on GroupedValsaLioSectionData.

A test should bind a CategoryTabItem through setVariable with BR.categoryTabItem and assert that it returns true and the tab content renders from its data. It should also bind a null tab item and check that nothing crashes and the null path in executeBindings still holds.